HomeActivity carries dead and redundant code. The clock update builds a `clockBytes` array that nothing reads, and `updateHeading` checks `display == null` twice in one condition. Remove both so the code is easier to read and lint stops warning, with no change in behaviour.

In the clock update, after the seconds view gets its text, the code formats the current time as "HHmm" and converts it to US-ASCII bytes in a local `clockBytes`. That local goes out of scope unused, so it only costs an allocation and draws an unused-variable warning. Deleting that line leaves `StandardCharsets` with no use in this file as far as I can tell, so its import goes too; I should check for any other reference before dropping it. The bytes look like they were meant to be sent somewhere. Wiring that up would be new behaviour, and I am not doing that in a cleanup.

In `updateHeading`, `(display == null) || (display == null)` tests the same thing twice. It probably meant to check two different things, but I only have the one variable to go on, so I collapse it to a single null check and keep the early return. This is part of a wider tidy-up of redundant temporaries and casts. There is nothing new to test; the clock and heading should behave exactly as before.